The listing-detail tests do not cover the map screens reached from a listing, so regressions there go unnoticed. On listing 1002, tapping the street-view card should open the map screen with street view centred on the listing's own coordinates. Tapping the trade-areas entry in the demographics section should open the map with the 1, 3 and 5 mile radius circles and the 15-minute drive-time outline the server sends, plus the trade-area table beneath it. I want both flows checked end to end, the same way the other listing-detail tests work.

The existing tests in ListingDetailTest open a listing from home and check what it shows, for example the dialog with "871 Randolph St". Nothing follows the listing into ListingDetailMapActivity. Two entry points lead there from listing 1002: the view with id street_view_layout, and tradeAreasTxt in the demographics section. Each needs a test that clicks it, takes the intent from shadowOf(home).nextStartedActivity and launches the map activity with it, as the other navigation tests already do.

The hard part is seeing what the map screen draws. Under Robolectric, SupportMapFragment and street view render nothing, so I need handles I can inspect. For street view, the street-view fragment's view should probably be a TextView that prints the position, so the test can compare its text to "Street view 41.88416, -87.66554". That pins the coordinates without relying on rendering. For trade areas, the GoogleMap the tests run against has to keep the circles and polylines it is given in a private list called shapes. I read that list by reflection from inside getMapAsync. I still need to check that this list exists on the test classpath and that addCircle and addPolyline put their results into it. If it doesn't, the other changes must provide it.

Both fragments sit one level down, inside a host fragment's childFragmentManager. So the test flattens the child fragments and uses filterIsInstance(...).single(), which also fails if there is more than one. Street view attaches after a pending main-looper task, so I idle the looper before looking. The drive-time outline comes from an async response and arrives after the circles. I therefore waitFor a Polyline to appear before counting anything, otherwise the test races the load.

The assertions are exactly three Circles for the 1, 3 and 5 mile rings. There is a single Polyline for the 15-minute drive outline, and its nine points must match the stubbed server data, which I also need to check. The mapViewTableRow RecyclerView adapter should report two items. These numbers depend on the fixture for listing 1002 and the stubbed trade-area response. If the map code adds extra shapes, such as a listing marker drawn as a circle, the counts catch it. The demographics test also waits for tradeAreasTxt to have a click listener before clicking, because the listener is probably attached only after the demographics data loads.